The payment success screen no longer builds. MainActivity now lives in another package and its launch call takes no Context, and the toolbar base activity no longer declares isUseCancelAdapt. Back and "back home" must keep opening MainActivity from this screen.

PaySuccessActivity calls MainActivity.launch(this) in two places: the tv_back_home click listener and onBackPressed. onBackPressed does not call super, so Back opens MainActivity and never finishes this screen directly. Both calls break because MainActivity has moved to com.welnonia.fisher.ui.activity and its launch no longer takes the activity. Since that class is outside this file's package, I need to import it and switch both calls to the no-argument launch(). isUseCancelAdapt is marked override, but BaseBXTToolbarActivity probably no longer declares it, so the override modifier has to go. I'll keep the method returning true as a plain function and not delete it, in case something still calls it; that still needs a look. PayFailActivity and NewUserRechargeActivity need the same kind of edits. I'll leave everything else alone, including the flowOverClose call in onCreate.

A test should confirm two things. Tapping tv_back_home opens MainActivity, and so does pressing Back. In both cases this activity is not finished by the press itself.